In LoadRetryStateHandler, the message handlers for "ad loaded" (100) and "ad failed" (101) pull the EventParams out of the message in a roundabout, noisy way. That makes each branch harder to read. The extraction should be simplified to a plain, readable form, with no change in behaviour.

In three places, two of them under code 101 and one under code 100, the handler reads msg?.obj and casts it safely to EventParams. It then passes the result through a let block that does nothing but return its own argument, spread over several blank lines, and declares the type as EventParams? explicitly. The let adds nothing. A null input already yields null from the safe call, and a non-null value is returned unchanged. The whole expression is just the safe cast.

I'll reduce each one to val d = msg?.obj as? EventParams and let the compiler infer the nullable type. I won't pull this into a shared helper. The expression is already a one-liner, and a helper would only hide a simple cast. The edge cases stay as they are: a null msg, a null obj, or an obj of another type still gives d as null, so the later checks such as d?.ad != null and d != null behave the same. No other code needs to change, and existing tests of the load and retry paths should pass as they do now.